LabelResultActivity opens the label list and label modify screens through a router entry point with an unclear name, `e.a.a.a.c.a_2.c().a(...)`. That makes the navigation hard to read and maintain. Both calls should go through the standard ARouter API, with the same routes, extras and request code.

Right now `start` and `openModify` obtain a router via `e.a.a.a.c.a_2.c()` and then build a postcard with `.a(path)`. One goes to "/label/list/activity" with the "name" extra. The other goes to "/label/modify/activity" with "_tag_name" taken from the intent's "name" extra, navigating for a result under `requestCode`. It is unclear what that helper is, and readers can't tell it's the ARouter singleton. Sibling code is moving to `ARouter.getInstance().build(...)`, and this class should match. I'll import `com.alibaba.android.arouter.launcher.ARouter` and switch the two call chains to `getInstance().build(path)`. `withString` and `navigation` stay as they are.

I'm keeping the route strings, extra keys and the `navigation(this, requestCode)` form exactly as they are, so behaviour should be unchanged. It still needs a check that `e.a.a.a.c.a_2` isn't used anywhere else in this file. A test should assert that each screen launches with the same path and extras, and that modify still returns its result under `requestCode`.